The folder-contents screen of a course does not sit on the same fragment base as the other course screens, such as the folder course list and shorts, so it lacks the shared payment-related behaviour they are moving to. It also still refers to the no-data layout binding at a package location the rest of the app is leaving, and it finds its child views through an unclear helper. This screen should follow the same base, binding and view-lookup conventions as its sibling screens.

Today FolderCourseContentsFragment extends BaseFragment. It imports FolderCourseLayoutBinding from app.layout. It finds the no_data view, recorded_recycler and the title view with yi.a_2.o, an unclear lookup helper. Each view is checked in turn, and the first one missing decides which resource name the exception reports. The found views are then handed to the FolderContentsBinding constructor that takes a LinearLayout. That binding class now types its noData field against layouts.FolderCourseLayoutBinding. This fragment's import has to move to the layouts package too, or the constructor call will no longer type-check.

The sibling screens, FolderCourseFragment and ShortsFragment, are switching to BasePaymentFragment and to androidx.viewbinding.ViewBindings.findChildViewById. I'll do the same here rather than keep a private helper or write a local lookup, so all three screens read alike. The standard lookup also makes clear what each call does. I'll keep the nested null checks and their order unchanged, so a missing view is still reported the same way. The title lookup uses com.razorpay.R.id.title, and I'll leave that id as it is. It probably resolves to the same merged resource, but it still needs a look. I should also check that nothing in this fragment overrides a BaseFragment member that BasePaymentFragment handles differently.

A test should inflate fragment_folder_course_contents_layout and confirm that binding succeeds with the no-data binding attached. A layout missing each required id in turn should fail and name the expected resource. The fragment should also be checked as an instance of BasePaymentFragment.